The CRL downloader service and the verification code around it still log through `app.log.Logger2`. The project's logger is `app.log.Logger`, and these classes should use it like the rest of the code does. Keeping two logger classes in use splits logging across two call sites and makes `Logger2` hard to retire. Every existing message should keep its level and its text, so the only difference is which logger receives the calls.

In CRLDownloaderService every log statement goes through Logger2. There are the onBind and onDestroy info lines, debug lines in onHandleIntent and the constructor, and an error line when a CRL is not found in the CRL list. The neighbouring classes do the same: CertificateManager in Kotlin, plus DigVerifySync and DigVerifyTask. I want them all on app.log.Logger. I plan to change the import and each call site to use Logger, and leave the method names (logInfo, logDebug, logError, debug, error, info) and the arguments alone. The other way to do it would be to keep Logger2 as an alias that forwards to Logger. That leaves the odd name in place and does nothing toward removing it, so I'm not doing that.

The main thing to check is that Logger really offers the same static methods with the same signatures. The Java callers use both logDebug(String) and debug(String, Object), and the Kotlin callers use debug, error and info, including error with a second argument. If any overload is missing on Logger, compilation fails. That is obvious, but I'd rather confirm up front. I also need to search the rest of the project for remaining Logger2 references, because more files than these four probably import it. Behaviour should not change, so the existing verification tests are enough. The main check is that the build compiles with no Logger2 import left anywhere.